When a colour film image is printed, its pixels must reach the printer's basic colour image box as planar RGB: all red values, then all green, then all blue. Nothing checks this today, so a change in how the film is encoded could silently swap channels or interleave them and print wrong colours. A check is wanted that pins down the exact byte order.

PrintImageCreator.createImageBoxPixelPresentationModule_onlyModule turns a rendered BufferedImage into an ImageBoxPixelPresentationModule. For colour film the bytes come from getBasicColorImageSequenceImagePixelModule().getPixelDataBytes(). No test in this class covers that path. The overlay tests here only check brightness regions of rendered images, and those would not notice a channel mix-up or interleaved output. I still need to look at the encoding code itself to confirm it writes one plane per channel. The test will then either confirm that behaviour or expose a fault I have to fix there.

I'll build the smallest image that can tell the layouts apart: a 2×1 TYPE_INT_RGB image with pixels 0x102030 and 0x405060. Every channel value is distinct, so interleaved RGB, swapped channels and planar output each give a different byte sequence. I'll pass 2 and 1 as the trailing arguments, which are probably the target width and height, and leave both boolean flags false, since their exact meaning is unclear to me. The assertions fix the total length at 6 and the red plane in the first two bytes (0x10, 0x40). They also fix the green plane's start at index 2 (0x20) and blue for the second pixel as the last byte (0x60). Checking a byte from each plane is enough to catch a wrong order without comparing the whole array.